The generic response wrapper in the entry package is called `BCD`, a name that says nothing about what it holds. Anyone reading a callback such as `RequestCallback3<BCD<String>>` has to open the class to learn that it carries a server response with a payload and a message. The wrapper should have a descriptive name across the app, with no change in behaviour.

Today each network call that wants the full server envelope types its callback as `RequestCallback3<BCD<T>>`. In this activity that call is the verification-code request to `sendVerifyCodeUrl`. It overrides `onError` with the error code, a status, a message and the response, and `onSuccess` with the response. On error the code reads `resp.getMessage()` when a response is present and falls back to the raw message otherwise. The problem is only the name: `BCD` is unclear, and it sits in every caller's generic signature.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names for one type and would not clean up the generic signatures. So the class gets renamed to `DataResponse`, and every import and type argument follows, here and in the other activities and fragments that use it (feedback, messages, receipts, certification and others). Method bodies stay the same, `getMessage()` included. I also keep the explicit cast on the `postForm` argument and just retype it. A clean build, with no remaining references to `BCD` anywhere in the project, would confirm the change. A test only needs to show that callbacks still get the parsed message on error.